Five list adapters in the app each carry their own copy of the same row code: the payment records, the shop sales list, withdrawal records, shop profit-share rows and the merchant balance detail. They all inflate the same list item layout, look up the same three text views, and set a name, a time and an amount, differing only in which bean field feeds each one and in the sign on the amount. Any fix to that shared row has to be made five times. I want the shared row behaviour kept in one place so that each screen states only what it shows, and every list must still display exactly what it displays today.

Right now PaylistAdapter extends ParentAdapter<PaylistBean.DataBean> and keeps its own Context. Its onCreateViewHolder inflates R.layout.list_item_paylist into an inner VH that finds tv_name, tv_time and tv_money. onBindViewHolder returns early when position is at or beyond getItemCount(), then sets the memo, create_time and "+" plus the amount. PaylistAdapter2, 3 and 4 and YuelistAdapter are the same class with different beans and field choices. Sales show the nickname, withdrawals show a fixed "提现" with a "-" sign, and the balance detail shows the amount with no prefix.

My plan is a generic base in the goods package, PaylistRowAdapter<T>, that extends ParentAdapter<T>. It takes the Context in its constructor and owns the inflation, the holder and the bind with its bounds guard. It asks subclasses for three strings through abstract name, time and money methods. I prefer this to passing lambdas or a small formatter into one concrete adapter because the existing classes and their constructors stay where callers already use them. Each subclass shrinks to three one-line overrides. The dailiren adapters import the base from the goods package, so it has to be public, its constructor at least protected, and the abstract hooks they override protected.

The edge case is the amount prefix. The "+", "-" or bare amount has to stay inside each money override, not in the base, so that withdrawals keep their minus and the balance rows keep no sign. A test should bind one bean per adapter and check the three texts, for example "提现" and "-" plus the amount for withdrawals, and the raw amount for the balance list. It should also check that binding a position past the end of the list does nothing. Callers that touched the old inner VH class probably need a look.